The trash screen's list adapter crashes when a trashed item's model has a null path, because it only treats an empty path as "nothing to show". Separately, the lookup that builds a file model from a cursor never releases that cursor. Null paths should be skipped the same way empty ones are, and the cursor should not leak.

In the bind path, the adapter checks `!allFiles_cursor_model.path.isEmpty()` before setting the thumbnail, title, size and days-left text. When `path` is null, that call throws a NullPointerException. The model is built from a cursor row, so a null path column probably comes straight through into the field. The fix is to test for null before `isEmpty()` and let a null path take the same skip branch as an empty one. I prefer this over defaulting `path` to an empty string in the model's constructor, because other code may rely on the field as it is now. The comment is updated to say null as well as empty.

In the method that queries `allfilesCursor` and builds the model from the first row, the cursor is never closed. I close it once the model is built, so it is released whether the count is zero or the move succeeds. Reading happens before the close, so the model must copy its values out in its constructor. That still needs a check. A test should bind a holder whose model has a null path and expect no crash, with the detail views left as they are for the empty-path case.